The catalog limits binding, along with the other view bindings in this module, depends on unclear helper types and an unclear id holder for its view lookups and its binding interface. They should use the standard AndroidX view-binding interface, its child-view lookup helper, and the app's regular resource ids. That makes the bindings readable, lets them work with ordinary view-binding consumers, and keeps them in line with the rest of the project.

Right now CatalogLimitsBinding2 implements a_2, an interface whose purpose is unclear from its name. It resolves its two DropdownWidget children by calling o_2.a(id, root) with ids from ViewIds. The bind logic sets id before each lookup and breaks out of the missingId block on null so the later exception names the missing view. I keep that structure exactly. I only replace a_2 with ViewBinding, o_2.a(id, root) with ViewBindings.findChildViewById(root, id), and ViewIds.categories_text_view and ViewIds.products_text_view with the matching R.id entries from com.ionos.ecommerce.R. The helper takes its arguments in the opposite order, so I have to swap them at each call.

LayoutIds stays as it is because the layout references are a separate concern. The same substitution applies to the other bindings: SimpleStatusListItemBinding, FrontPageCategoryItemBinding, WizardBottomSheetBinding and the rest. Whatever else references a_2 or o_2 probably still needs a look. A test should confirm that inflating with both dropdowns present fills in the fields. It should also confirm that removing one dropdown still throws a NullPointerException naming that id.